When loading "My Recommend" fails with error code 9002 or any other non-zero code, the screen goes blank. The list, the network-error panel and the empty-data view are all hidden, and only a toast appears. The general error panel should show in those cases so the user sees why nothing loaded. It should stay hidden for the 9001 network error.

In the error callback of FG_MyRecommend, the handler compares etHttpError.errorCode against the 9001 and 9002 string resources and then checks for any other non-zero code. Each branch sets visibility for abnormal_network, xListView and no_data_ll, and none of them touches abnormal_error. The 9002 branch and the generic failure branch therefore hide everything, and the user sees an empty page plus a transient toast. The 9001 branch shows abnormal_network, but if abnormal_error was left visible by an earlier failure, both panels could show at once.

I'm setting abnormal_error explicitly in every branch. It is GONE for 9001 and VISIBLE for 9002 and other non-zero codes. That mirrors how the existing branches already set each panel. The toast stays as it is, and the comment describing the behaviour needs updating. A code of 0 matches no branch, so visibility is left untouched there. A test should assert panel visibility for 9001, 9002 and an arbitrary code such as 500. It should also cover switching from a 9002 failure to a 9001 failure.